The feed-schedule editing fragment for the 8686 device calls its libraries through short, cryptic method names such as D5, x, I, G, c, b, a, e and l3. These do not match the names the click streams, time and option pickers, network observer, UI delegate and Observable factory use elsewhere in the project. The code is hard to read and does not line up with the library APIs. The fragment should call each library by its proper method name, as the sibling schedule fragments are being changed to do, and its behaviour should stay exactly the same.

Today the fragment wires up its clicks with `rxClickById(...).D5(...)`. It opens the open-time picker with `mTpvDailyAdd.I(mSelectDate)` followed by `x()`, and builds the frequency picker with `.c(true).b()` and fills it with `G(mFeedFreqList)`. It implements the option listener as `a(...)` and the network callbacks as `e(...)`. It reports incomplete settings through `getUiDelegate().e(...)` and results through `getUiDelegate().b(..., ToastDialog.Type.FINISH, ...)`, and returns the fallback response with `Observable.l3(httpResp)`. None of these names say what the call does. They are also out of step with the neighbouring fragments: the outlet sub-schedule fragment already subscribes clicks with `subscribe`, and the colour schedule fragments are moving to the readable picker and delegate names too.

My aim is a pure rename to the real APIs: `subscribe`, `show`, `setDate`, `setPicker`, `isAlphaGradient`, `build`, `onOptionsSelect`, `onSuccess`, `showShortToast`, `showToastDialog` and `Observable.just`. I am choosing these names to match what the sibling fragments now call. The incomplete-settings message becomes `showShortToast`, as in the colour fragment, and the result dialogs become `showToastDialog` with the same `ToastDialog.Type`. A wrapper or adapter layer that keeps the old names would only hide the mismatch, so I will not add one. The `@Override` annotations on `onOptionsSelect` and `onSuccess` matter here. If the listener interface or `NetworkObserver` spells its method differently, the compiler will flag it, so nothing can silently stop being called.

Behaviour has to stay identical. The open-time picker should still open on `mSelectDate`, the last time picked, and not on the loaded open time. The comment there says exactly that, and `setDate` followed by `show` keeps it. The frequency picker still writes the chosen value into `tv8621TimingFeedFreq` and calls `mData.setFrequency`. The delete, add and update flows still act only when `getRetCode() == 0`, and each still refreshes through `mViewModel.queryBlblEquipment()` and removes the fragment inside the dialog's dismiss callback. The fallback that builds a `DataResponse` with retCode -1 still emits it as a single value, which `just` does.

Some calls in the same chains, `.r0(...)` and `.b(new NetworkObserver...)`, keep their current names in this pass. I am leaving them alone rather than guessing their proper names. They probably deserve the same treatment later, and that needs a look at what the project's Rx version exposes.

Other files need the matching change. The colour schedule fragments and the outlet sub-schedule fragment move their picker calls, builder chains and delegate toasts in the same way. The UI delegate has to offer `showShortToast` and `showToastDialog` under those names. I still need to check that the old `showToast` and `showTypeToast` callers elsewhere are all updated. Any remaining use of the old short names in other fragments would need the same sweep.

A test should first confirm that everything compiles. After that, each click should do what it did before. Back removes the fragment. Save with any field still at the "please select" text shows the short toast and does not save. Delete calls `deleteTimeBley` with the current number and side. Tapping open time shows the picker set to the last selected date. Choosing a frequency updates the label and `mData`. For the network paths, a retCode of 0 should show the success dialog and refresh and close only after dismissal, and a non-zero code, including the -1 fallback, should not close the page.